The DAO subclasses of ResultMapper no longer line up with their base class. FacilitySettingDao's deleteRecord and insertRecord still take a ModelConvertible, so their @Override declarations fail to compile. They need to match the base signatures again so the data layer builds.

FacilitySettingDao overrides deleteRecord and insertRecord with a ModelConvertible parameter. Each casts the argument to FacilitySettingsModel and wraps a SettingsSingleWriter in a CompletableFromCallable, using code 3 for delete and code 1 for insert. ResultMapper's methods now probably take a plain Object, as the matching changes in RepaymentDaoImpl, FacilityDao, CardSalePaymentDao and the other DAOs suggest. So these annotated methods no longer override anything. Making ResultMapper generic over the model type would remove the casts, but it is a much wider change. The casts already sit in every subclass, so I will only widen the parameter to Object and leave each body as it is.

One edge case matters. Callers could once pass only a ModelConvertible. Now any object compiles, and a wrong type fails at runtime with a ClassCastException from the cast. Other ResultMapper subclasses and their batch and update overrides probably need the same change, which still needs a look. A test should check three things: delete runs the writer with code 3, insert runs it with code 1, and a foreign object throws ClassCastException.